When a request has several keywords that hit the same instance, such as "tim;burton" both matching the Tim Burton person, that person is dropped from the generated SPARQL queries. Each hit should join the instance's vertex and count toward query construction, so multi-token requests keep their matches.

In GraphImpl, each instance hit goes through addInstance. That method returns a new vertex, or null when the resource already has one in m_NodeResourceMap. The condition is inverted. When the vertex is new, the block runs and overwrites it with the map lookup. When the vertex already exists, which is the case the comment "if vertex is null, its already in the graph" describes, nothing happens. So the second hit on the same instance, unlike the first, never gets its m_NodeBonus entry or its edge bonus from setEdgeBonus, and is never added to nodes. The fix is to fall back to the map only when addInstance returns null, then always apply the bonuses and add the vertex to nodes. It is a reordering, not a rewrite of addInstance.

I still need to check whether setting the node bonus twice for one vertex is acceptable. A later hit overwrites the earlier bonus rather than adding to it, and that may deserve a look. The test should request "tim;burton" and assert that the query list is not empty and that the first query's SPARQL contains instance_00010.